On the blocked merchants screen, each row's binding exposes `nameText` and `subtitleText`, but they are crossed. Code that reads `nameText` from a merchant row gets the section's detail text instead of the merchant's name, such as "Flower shop". The field names should match what they hold, so tests and callers can trust them.

In `MerchantBlockItemBindingImpl`, the constructor hands `bindings[5]`, `bindings[3]` and `bindings[4]` to the super constructor in that order. Judging by how `executeBindings` uses them, the first slot is probably `nameText` and the third `subtitleText`. Under the 0x9 dirty mask, `nameText` then gets `sectionDetailText` and `subtitleText` gets `sectionName`. So view 4 shows the name and view 5 the detail, and the screen probably looks right. The two mistakes cancel on screen, but the public fields point at the wrong views. Anything reading `binding.nameText` sees the detail.

Fixing only the `setText` calls would send the name to view 5 and break the layout. Fixing only the constructor order would do the same. Both have to change together. I pass `bindings[4]` first and `bindings[5]` third, and set `nameText` from `sectionName` and `subtitleText` from `sectionDetailText`. The `CircleImageView` at index 3 and the later arguments keep their places. The test should open "Blocked merchants" and collect every `MerchantBlockItemBinding` under the window's decor view. It should then assert that "Flower shop" is among their `nameText` values, not just visible somewhere on screen.